In the home control screen, the logic that puts the last known system status back on screen exists as three nearly identical copies. One copy runs when an arm action is cancelled. One runs when a home command returns an error code other than -1. One runs when a command returns no result. Each copy rebuilds the arm type, alarm state, system state and partition from saved preferences. Because they are maintained by hand, a fix made in one copy can easily be missed in the others. I want all three paths to behave identically and stay that way, with no change to what the user sees.

Today the restore logic appears three times in the fragment. The cancel branch in the click/handler path checks that data equals the arm_cancel string and that hasSavedStatus() is true. It then builds a SystemState, reads "ArmType", "Alarmstate", "SystemStates" and "Partition" from shared preferences as strings, converts each with the matching enum's valueOf, and calls setStatusChange. The HomeCommand AsyncTask does the same in two places. The first is inside the error branch, when result.responseCode != -1 and hasSavedStatus(). The second is the else branch taken when the result is missing, also guarded by hasSavedStatus(). The third copy even names its local "saved" rather than "state", which shows the copies already drift apart in small ways.

The problem is duplication. It is not a behavioural bug. Every copy depends on the same contract: the values were written with String.valueOf from enum names, so valueOf can turn them back into enums. hasSavedStatus() guards against missing keys before any of that parsing happens. If the keys, the enums or the guard ever change, all three copies must change together. The comment explaining that contract sits on only one of them.

I plan to pull the body into one private method, restoreSavedStatus(), and have it return early when hasSavedStatus() is false. The guard moves into the helper rather than staying at each call site. A restore then cannot happen without the check, and every caller simply asks for a restore. I considered keeping hasSavedStatus() in each condition and extracting only the body. That would leave the guard duplicated, and a future caller could forget it. I also considered building the SystemState in a helper that returns it and leaving setStatusChange at the call sites. Every caller does the same thing with the result, so that split buys nothing.

Moving the guard changes the conditions slightly, and I have to check that behaviour stays the same. In the cancel path, the test becomes just "data non-empty and equals arm_cancel". The old code did nothing when no status was saved. The new code calls restoreSavedStatus(), which returns at once, so the outcome is the same. In HomeCommand, the condition shrinks to responseCode != -1, and a code of -1 still skips the restore entirely. The else branch becomes unconditional, and launchCall = true is still set afterwards on every path, null result included. None of these branches had anything else hanging off the removed guard, so dropping it from the conditions loses nothing. The comment about valueOf and String.valueOf moves into the helper, and I add a short doc comment saying it only acts when a status has been saved.

Nothing outside this file should need to change. hasSavedStatus(), getSharedPrefValue and setStatusChange keep their signatures. The one thing I should still look at is whether any other spot in the fragment builds a SystemState from those four preference keys and should also call the helper.

A test should pin down three cases. With all four keys saved, cancelling an arm, a non-zero non-(-1) response code, and a null result should each call setStatusChange with the enums parsed from the saved values. With any key missing or empty, none of those paths should call setStatusChange. A response code of -1 should never trigger a restore, even when a status is saved.